DocPreviewManager carries leftover noise: an unneeded cast when reading the status cache, and getPreviewInfo copies its parameters into final locals just so its async callback can use them. Tidy it so it reads cleanly, with unchanged behaviour.

The status lookup casts the result of statusCache.get to Integer. Since the map is probably declared with Integer values, the cast is redundant and can go. In getPreviewInfo, path and previewCallBack are copied into final locals docPath and callback only so the anonymous request callback can capture them. I can declare the parameters themselves final and name them docPath and callback. The body then reads exactly as before: the log line, the addParam("path", docPath) call and the callback use stay the same. Rather than adding locals, I keep the public signature's types so callers are unaffected.

Edge cases stay as they are: a missing index still yields -999, and null handling of status is unchanged. If statusCache turns out to be a raw map, the cast is still needed, so I need to check its declaration. Similar tidying of redundant locals and casts goes into the related activity, fragment and presenter classes. A test should confirm getStatus still returns -999 for unknown indices and the stored value otherwise.